The follower-list GraphQL code refers to Apollo types through short, unclear names such as i.a.a.a.v.n_2 and single-letter methods like a and e. The marshaller that writes a Follower back out is hard to read and review. It should use the readable Apollo API names, matching the other query classes being moved over, and write each field exactly as it does today.

Today RecordEntryMarshaller implements an interface named i.a.a.a.v.n_2. Its single method a takes an i.a.a.a.v.p_2 writer. It calls writer.e for each string field of FollowerListQuery.Follower and writer.a for handleId, an int. The comment already notes that handleId goes through a different writer call and that the indexes follow the Follower.FIELDS order. Nothing says which interface or method is meant, so anyone changing the marshaller has to guess. FollowerListQuery and the other query classes are moving to Apollo's named types: Query, OperationName, Input, Utils.checkNotNull and ResponseFieldMarshaller. This marshaller has to follow, or it will implement an interface those classes no longer expect.

The mapping is direct. The class implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). The e calls become writeString and the a call becomes writeInt. I keep FIELDS indexes 0 through 5 and the field order exactly as they are, so the output does not change. I add the two internal imports rather than writing fully qualified names, to match the import style in the other files. Any caller that invoked marshaller.a(...) directly probably needs a look, since that name goes away. A test should pin down that marshalling a Follower writes the typename and the five remaining fields under the FIELDS keys, with handleId written as an int and not a string.